The sniffing code in ImageSniffExtractor gives its local variables numbered names such as peekInput2, scratch2, peekInput3 and scratch3, depending on which branch of the switch they sit in. The numbers mean nothing and make the HEIC and WebP branches harder to read and compare with each other. I want the branches to use the same plain names for the same roles. Behaviour must stay exactly the same: the same bytes peeked, the same comparisons, the same return values.

In the HEIC branch (case 1) the code casts input to DefaultExtractorInput, advances the peek position by 4, and reads a 4-byte value it compares against 1718909296 (the "ftyp" box, per the comment). It then reads another 4 bytes and compares them against 1751476579 (the "heic" brand). The default branch checks 1380533830L ("RIFF"), skips 4 bytes, then compares against 1464156752L ("WEBP"). The logic is sound. The only problem is naming: the locals carry suffixes 2 and 3 that hint at some hidden relation between branches when none exists.

Each case body is already wrapped in its own braces, so each has its own scope. That lets me use the same names, peekInput and scratch, in both branches without a clash. I prefer this to wrapping each check in a separate helper method. A helper would be a larger change, and the suffix problem is purely cosmetic. The local scratch shadows the field of the same name, but its initializer refers to this.scratch explicitly, so it still picks up the field. Every later use in the block means the local, which holds the same reference anyway. The other branches probably already use plain names like these, but that still needs a look so all branches end up consistent.

Nothing else in the file has to change, and no other code refers to these locals. Every literal, every offset passed to peekFully and advancePeekPosition, and the false flags stay the same. Existing sniff tests should keep passing unchanged. To pin down behaviour, tests should feed a valid HEIC header, a valid RIFF/WEBP header, and near-miss inputs that fail at the first check and at the second check, and confirm the results are unchanged.